The vehicles map view no longer builds against the current API of its regions layer and vehicle model, which now expose zoom range and known-location state as properties rather than getter and setter methods. Update it so it compiles again without changing map behaviour.

Today `VehiclesMapView` forwards its `regionsZoomRange` property to `regionsLayer.setZoomRange`/`getZoomRange`. When focusing on a vehicle, it guards with `it.isLocationKnown()`. The layer and the vehicle type probably now declare these as Kotlin properties, so the method-style calls no longer resolve. The fix is plain property access. I could add the old accessor functions back on those types as shims, but that would keep two styles of the same API alive. It is cleaner to follow the new shape at each call site.

I can't do a blanket search-and-replace. In the activity, route points and vehicle status events go the other way and need `isLocationKnown()` as a call. Each type has to be checked on its own. The activity's listener, list and route setters become assignments too.

Behaviour should not move. A null vehicle, or one without a known location, still leaves the camera alone. A test should pin that down, along with `regionsZoomRange` round-tripping through the layer.